When the organisation list comes back from the server in a form that cannot be parsed, the background parse throws. The load callback never hears about it, so the caller is left waiting or the app misbehaves. A malformed response should be reported to the caller as a failed load, the same way other failures are. This applies to both organisation-loading paths in OrganisationFeature.

Two places in OrganisationFeature run parseOrganisations on an AsyncJob background thread. Each then, in doWhenFinished, loops over the resulting OrganisationList, puts every PlatoApp into ObjectCache, and presumably goes on to report success. If parseOrganisations throws a RuntimeException on bad input, nothing in doAsync catches it. The exception escapes the background action, and loadCallback is never told anything. Whatever AsyncJob then does with it, the UI never gets an onFailure. A null result would also fail with an NPE in the for loop.

I'll wrap the parse in doAsync in a try/catch for RuntimeException and return null in that case. onResult then checks for null first and calls loadCallback.onFailure(null) before returning, so the cache loop never runs on a missing list. Catching inside doAsync keeps the failure signal on the same path the result already takes back to the main thread. I don't need a second error channel through AsyncJob. I pass null to onFailure because there is no server error object here. I still need to check that onFailure implementations handle a null argument. Both copies need the identical change. A test should feed each path a malformed response and assert that onFailure is called, that onSuccess is not, and that nothing is cached. A well-formed response should still populate ObjectCache.